The global settings fields in AppSettings have misleading names. The per-book essay titles sit in a field called "favorites", the chapter titles in "highlights", the chapter counts in "notes", and the typeface fields and indexes are named as if they were style variants. This makes the section-building code hard to follow and easy to break. Rename the fields so each name says what the field really holds, with no change in behaviour.

SectionBuilder groups essay titles under chapter headings. For a given htype it reads the chapter title list and a matching list of per-chapter counts. It then walks one cursor, arrpos, through the selected book's essay titles, and each group takes the next count entries. All three lists come from AppSettings, under the names highlights, notes and favorites. Nothing in those names says they are chapter titles, chapter counts and essay titles, so the comments have to explain it. That is the confusion behind this work.

I'm renaming the AppSettings fields to say what they hold: chapterTitleLists, chapterCountLists, essayTitles, essayFileLists, and also the typefaces and typefaceIndex. I'm renaming in place rather than adding accessors, because every caller already reaches into these public statics. Here I update the reads and fix the comments so they refer to essayTitles and chapterCountLists. The rule stays the same: the counts must add up to no more than essayTitles.size(), or get throws. Other places also need the new names: ReaderApplication's loading and typeface switch, the MainFlowTest reset and assertions, and probably other readers of these fields, which still need a look. The test should keep checking that essayTitles is the same object as the selected book's entry in essayTitleLists, and that a saved fontType of 2 picks typefaceSongti.